The round-level screen and its neighbouring ad-showing screens need fixing. The banner ad code refers to ad-library names that do not compile cleanly. Leaving the level screen can crash when no scheduler was ever started. The second exercise button shows mismatched labels: "Làm xong 2" when done and a plain "Làm bài" when not. Screens should build, exit safely and label both exercises consistently.

Right now returnToRound calls scheduler.shutdown() with no check. On any path where the scheduler was never created, going back to the round screen throws a null pointer instead of navigating. I want to skip the shutdown when scheduler is null and still start LayoutRound with the exam extra. A test should open the level and return before any timer starts. The exercise5Button labels look swapped in intent. exercise2Button reads "Làm bài 1" when not done, so the second exercise should read "Làm bài 2" when not done and a plain "Làm xong" when done.

The banner code builds AdView with AdSize.b. TableHelp implements the AdListener failure callback as a(Ad, e_2). These names are unclear and do not match the ad library's public AdSize.BANNER and onFailedToReceiveAd(Ad, AdRequest.ErrorCode). I am switching to the public names here, in LayoutRound and in TableHelp, and dropping TableHelp's e_2 import. Other classes that use these ad APIs still need a look. In this method I rename the banner's LinearLayout local to bannerLayout so it is clearly the imgBanner container, probably avoiding a clash with another local named layout.